The activity and adapter code casts every findViewById result explicitly, for example (ImageView) or (TextView). With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. They should go everywhere, with no change in behaviour.

In FlowsActivity's setup, the fields flowsIcon, flowName, flowScore and flowJieSao are each assigned through an explicit cast on findViewById. The same pattern appears in BaiKeActivity, FeedBackActivity, HistoryActivity and the ViewHolder setup in HistoryListViewAdapter. Since findViewById became generic (<T extends View>), the compiler infers the target type from the field, so the casts add nothing. I am assuming the project compiles against an SDK recent enough for that. Otherwise dropping the casts would not compile, so the compileSdk setting needs a check before I start.

I will drop the casts rather than switch to view binding or another helper, because this is a cleanup with no behaviour change. Type safety stays the same. A wrong view type still fails with a ClassCastException at runtime at the assignment site, only now through an implicit cast. Other activities or fragments probably have the same pattern and should get the same treatment for consistency. No new test is really needed. A clean compile plus opening each affected screen confirms the views still bind.